The generated entity classes are full of casts that do nothing, such as writing a String field as (String) ObjName or an ObjectHandle field as (ObjectHandle) handle. They add noise, and they trigger redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone from the serialization writers and accessors. The field types and the bytes written to the stream must stay exactly as they are.

In DispGroupMember, both the single-field writer (the switch on fieldRank) and the full writer cast each field to the type it already has before passing it to stream.writeObject. The cases are handle, ObjName, productName and subscriptionNumber. Since those fields are probably declared as ObjectHandle and String, the casts change neither overload resolution nor runtime behaviour. They are pure redundancy, likely carried over from a template and repeated across the entity classes. The same pattern shows up in OmOrderGroup's getters and writers, in GuiValidValue's String and primitive getters and setters, and in NegotiateInDiallingFeatures' pkgBit setters. So I'm cleaning all of them the same way.

I'll only drop casts whose source type equals the target. The (String)val and (Double)val casts from Object in the pkgBit_Set methods have to stay, because they do real narrowing and throw on bad input. I'll also leave the sequence == -2147483647 null-marker branch and the count of 5 untouched.

One case needs care: assigning a Boolean setVal to a boolean field without the cast. It still auto-unboxes, and the null check before it still guards it. Existing serialization tests should pass byte for byte. A round-trip test on DispGroupMember covering null strings and the null sequence marker would pin that the output is unchanged.